The camera placement code in MathUtils calls camera.moveCamera with bare integer modes (4, 1, 5). A reader cannot tell which direction each call moves the camera without looking up the library's values. Those calls should state their direction by name, with the camera behaving exactly as it does now, so the follow-camera logic is readable and easier to maintain.

Both camera routines in MathUtils set the camera onto the target's transformed center and align it. The first then calls moveCamera(4, cameraOffset.x + cameraOffsetX) and moveCamera(1, cameraOffset.y). The second does the same with cameraOffset[1] + cameraOffsetX and cameraOffset[2], then adds moveCamera(5, cameraOffset[0]). Only then does each call lookAt. The numbers are the mode arguments of Camera.moveCamera, and the Camera class already names them. I'll replace 4 with Camera.CAMERA_MOVEUP, 1 with Camera.CAMERA_MOVEIN and 5 with Camera.CAMERA_MOVELEFT. This is the same cleanup other files are getting, such as Typeface.NORMAL and Canvas.ALL_SAVE_FLAG.

The change is only right if those constants really equal 4, 1 and 5 in the Camera class on our classpath. I still need to check that before trusting the names. A wrong pairing would silently send the camera in a different direction. I'll keep the order of the calls, the offset sums and the lookAt and roll code untouched, because lookAt overwrites the orientation and the moves must happen before it. A test should compare the camera position and orientation before and after the change for a fixed player transform and offset values, including nonzero cameraOffsetX.